The address picker's fragments and click listeners have generic or numbered names like PoiSearchFragment and PoiResultItemClickListener2. These do not say which place type each tab searches. Rename them after what they search, so maintainers can tell the office-building, community and hotel paths apart.

In Modify_Shipping_Address_Activity the fourth tab is held in sortFragment, which is a PoiSearchFragment. That fragment searches the keyword "写字楼" and sends taps to PoiResultItemClickListener2. CommunitySearchFragment uses PoiItemClickListener, and its docs compare itself to PoiSearchFragment. From these names alone nobody can tell which tab does what, and "2" says nothing. I rename the fragment to OfficeBuildingSearchFragment and its listener to OfficeBuildingItemClickListener. The community listener becomes CommunityItemClickListener, and the comments that cross-reference these classes change with them.

In this activity only the field type and the construction change. The field name sortFragment, the tab order and the adapter stay as they are. That keeps the change small, though the field name stays misleading. I leave behaviour alone. In the office-building listener I also tidy local names and drop the redundant toString and Double.valueOf calls, which changes nothing. A build check is enough to confirm that every code reference is updated, but not the comments.